In SafeBundle, the getChar, getShort and getFloat accessors that take a default value ignore it when the underlying bundle read throws, and return zero instead. Callers that pass a meaningful default get a wrong value after a failure. These accessors should return the caller's default on error too.

Each of these wrappers calls the matching mBundle getter with key and defaultValue inside a try block. The catch logs through GalleryLog.error and then returns a hard-coded 0, or 0F for the float. So a caller writing getFloat(key, 1F) gets 1F when the key is missing but 0F when the read throws. Zero is a plausible real value for char, short and float, so the caller cannot tell that something went wrong. The default is the caller's own statement of what to use when no good value exists, and an exception is exactly that case.

The fix is to return defaultValue from each catch instead of the literal. The log messages stay as they are. The other typed getters in the class probably follow the same pattern and still need a look for the same mistake. A test should force the bundle to throw on read and check that each of the three methods returns a non-zero default passed in, not zero.